Saving a transcript has two faults, and the save tests currently accept both. First, the ASCII export ends each transcript line with a stray "\n" before the "\r\n", so every line break is doubled. Second, a note that contains "&" or angle brackets is written raw into the HTML exports, where it becomes live markup instead of visible text. Notes should appear in both the full HTML save and the HTML-notes save exactly as the user typed them, and the ASCII transcript should use a single "\r\n" per line. The tests should require this behaviour instead of accepting the broken output.

The document fixture in SaveTest adds one note, "Ask about the sister". That text has no characters with special meaning in HTML, so the tests never check whether notes are escaped. An unescaped note would pass unchanged. The ASCII assertion also expects "?\n\r\n" and "home.\n\r\n". That expectation locks in the doubled line ending: ASCIIFileOut builds each line with a trailing "\n", and a "\r\n" follows it.

I start by making the fixture's note harder to handle. Changing it to "Ask about the sister & <i>why</i>" gives it an ampersand and a tag-like pair. This is the kind of text a user really types and expects to see literally. In both HTML outputs, the notes section of saveAll and the standalone "HTML notes" file, the anchor text must become "Ask about the sister &amp; &lt;i&gt;why&lt;/i&gt;". The note is written through two different save paths, so I assert on both. Fixing one path and forgetting the other is an easy mistake.

The plain-text outputs must keep the raw characters. The shared NOTE constant is used for the ASCII transcript's notes section and for the "ASCII Notes" file. I update it to hold the new text unescaped, so the test also catches any escaping that leaks into the text exports. Escaping belongs to HTML output only. Escaping everywhere would be the lazy fix, and it would corrupt the .txt files.

For the ASCII transcript, the fix in ASCIIFileOut is to stop appending "\n" in the per-line formatter. The expected string then becomes "?\r\n09:30:05.01 ..." and "home.\r\n". I keep the "\fNOTES \r\n" separator and the page header exactly as they are, so the test shows that only the line terminator changed. The transcript line "Where were you & <why>?" stays raw in the ASCII expectation. For the HTML transcript rows, I keep asserting only on the existing row-2 fragment. I leave any check on transcript-text escaping in HTML for separate work.

Other changes go with this: guards for empty documents in both writers, an error dialog when a save fails, the mark-link fix in HTMLOut, and case-insensitive extension matching in tvFileFilter. This test does not cover those. An empty-document save probably deserves its own test later. The HTML escaping of the note itself probably happens where HTMLOut formats notes, and I still need to confirm that both HTML note paths go through it. Here, the tests should pin down three things: HTML-escaped notes in both HTML saves, raw notes in both text saves, and single CRLF line endings in the ASCII transcript.